The store-opening step-list entry point in NewOpenStoreCreatDataHelp, creatOpenStoreData, takes several parameters whose names do not match what they hold. The codes that pick the branch, such as "3"/"4"/"5"/"8"/"9" and "31"/"32", sit in parameters called bannerText and processing, and the flags handed to the builders carry similarly unhelpful names. Anyone reading or calling the method has to guess what to pass. I want the parameters, the Javadoc and the inline comments to describe the real data. Routing, argument order and results must stay exactly as they are.

Today creatOpenStoreData switches on type. For "2", it first checks whether processing equals "32". If not, it checks bannerText against "3", "4", "5", "8" and "9" and passes atwStore, isHasContract and auditingFeeStatus to the chosen ZMD builder. For "5" and "7", it checks bannerText against "1"/"8", "2", "6" and "7", and uses processing "31" to choose the formal-register variant. The names do not fit these values. A parameter compared against a small set of numeric codes that select an application path is an apply type, not banner text. "31" and "32" read like register levels, not a processing flag. The two booleans and the status string are named after concepts that the branches never explain. That is the whole problem: the behaviour is fine, but the signature misleads.

The fix is to rename the parameters to match what they carry: atwStore becomes activeTreatment, isHasContract becomes payMethods, bannerText becomes applyType, processing becomes registerLevel, and auditingFeeStatus becomes intentionStatus. Every use inside the method changes with them, as do the Javadoc sentences and the inline comments that mention the old names. Examples are the comment saying "32" wins over the banner value, the note that "4" and "9" build the same list, and the note that the list stays empty for "5" and "7" when nothing matches. I am not touching positions or types. Java passes arguments by position, so every caller keeps compiling and keeps sending the same values to the same slots.

I could go further, for example with constants or an enum for the code values, or a parameter object in place of nine arguments. The code suggests it, because the string literals repeat across branches. But that changes the signature for every caller and shifts the null handling, since literal-first equals comparisons tolerate null and an enum lookup might not. A pure rename keeps the risk near zero and fixes the readability issue now. The builder methods (creatOpenDirectZMDStoreData, creatOpenXQDFormalStoreData and the rest) probably still use the old names for their own parameters. Renaming them is worth a look as a follow-up, but this method is the entry point readers hit first.

The edge cases stay the same, and I must keep them that way. A null applyType, registerLevel or intentionStatus still never throws, because every comparison stays literal-first. A null type still throws NullPointerException from the String switch. A type outside "2" to "7" still returns the empty list. In "5"/"7", registerLevel still matters only when applyType is "1" or "8". I also need to keep the argument order in each builder call, so payMethods and intentionStatus go where isHasContract and auditingFeeStatus went.

Beyond this file, I only need to check that callers actually pass the data the new names describe. If a call site passes something named bannerText into the applyType slot, the call site deserves a matching rename or a comment, even though nothing breaks.

A test should pin the routing table so a rename like this provably changes nothing. For type "2", registerLevel "32" should pick the direct builder whatever applyType is. applyType "4" and "9" should give identical lists. A null or unknown applyType should fall back to creatOpenZMDStoreData. For "5" and "7", "31" should switch to the formal-register list only with applyType "1" or "8", and an unmatched applyType should give an empty list. An unknown type should give an empty list, and a null type should throw.